The image source on investing asset tiles names its fallback drawable `imageFallbackResId`. That name doesn't match how other image sources in the codebase name this field, so the tile model is harder to read and easy to misuse. Rename the parameter to the shared convention and update every caller, including the Compose preview data, so the project compiles with no change in behaviour.

`TileAsset.AssetImageSource` takes an `imageUrl` and a fallback resource id, currently named `imageFallbackResId`. The preview provider for the investing directory page builds three tiles (balanced, growth, highGrowth). Each one passes an empty URL and a fallback of 0 using the named argument. Because these are named arguments, renaming the constructor parameter breaks this file at compile time. That is the real reason I have to touch it. The values stay exactly as they are: empty URL and 0.

The rename itself happens on the `AssetImageSource` declaration. I still need to check every place that reads or passes that property: mappers from the content JSON, image-loading composables, and any other preview or test fixtures. Named-argument sites like these fail loudly, but positional callers and property reads each need a look. A serializer annotation on the field might also tie it to a JSON key, and that would need checking too. No new test is needed for a pure rename. A successful build, plus the previews still rendering, confirms the change.